Tasks sent to WeatherService are identified by bare numbers such as 1, 5 and 9, so the reader has to look up what each one means. The task codes should be named at every call site and in the service's dispatch so intent is clear, and so sender and handler cannot quietly drift apart.

In this class, the delete-city choice in the popup menu queues task 5 with "CityID". The set-as-default choice queues task 1 with "CityName". The positioning path queues task 9 with no parameters. Each builds a throwaway local Task and then calls WeatherService.newTask. The numbers mean something only through WeatherService, whose doTask acts on them and whose handler switch also uses literals. That makes the link between caller and handler hard to follow and easy to break. I'll refer to the named Task constants instead: TASK_DELETE_CITY, TASK_GET_FOUR_FIVE_FORECAST and TASK_AUTO_POSITIONING. I'll also inline the Task construction into the newTask call.

The values must stay identical, so behaviour doesn't change. The same renaming has to happen in WeatherService's switch and its refresh codes, in MainActivity and in DesktopSettings, or the codebase ends up half-converted. The parameter keys and the try/catch around positioning stay as they are. A test should check that each constant equals the literal it replaces, for example delete equals 5, so dispatch still reaches the same case.